The third-party insurance selection screens, such as the car production year step, set their title, hint and dialog strings as raw integer resource IDs. Those numbers are unreadable, and they break silently when resources are regenerated. They should refer to the named string resources.

Right now CarProductionYearFragment overrides titleRes, secondaryHintRes, firstHintRes and dialogTitleRes with literal ints like 2131953085 and 2131952955. Generated R values can shift whenever resources are added or reordered. When they do, the screen would show the wrong text or crash with no compile error. Three of the overrides share one number, and from the literal alone nobody can tell it means the production-year label. I'll import ir.mimelin.android.R and use R.string.select_car_construction_year_please for the title and R.string.production_year for the hints and dialog title. That keeps the same pairing of which overrides share a value.

The sibling fragments in this flow get the same treatment: CarBrandFragment, CarModelFragment, PreviousInsuranceCompanyFragment, and the two last-policy date fragments. iconRes stays a raw drawable ID here. Converting it probably needs its own pass once the drawable names are confirmed. A check should confirm each named string resolves to the text the screen showed before.